The toString methods of MessagePresenter's ViewState and ActionableViewState go through unclear helper calls, p.c.b.a.a.A and p.c.b.a.a.r, to build their text. They should build their strings directly with plain StringBuilder code, so readers can see the output format at a glance. The text they produce must not change.

Today both toString methods get a StringBuilder from p.c.b.a.a.A, seeded with the class-name prefix, then chain appends for the fields. For the last field, backgroundColor, and the closing parenthesis they hand the builder to p.c.b.a.a.r. Judging by the call sites, A probably makes a builder with the given prefix, and r probably appends the int and the suffix and returns the string. That is my inference from how they are used, and it is the assumption the rewrite rests on. The other view-state classes are moving the same way, to new StringBuilder(...) and .append(...).toString(), so I keep these two in line with them.

I keep each method a single chained expression rather than splitting it into statements, which keeps the edit small. The field order and the separators ", textColor=", ", actionText=", ", actionTextColor=" and ", backgroundColor=" stay exactly as they are. Because the output should be identical, a test should assert the full toString output for sample instances of both classes, with backgroundColor values including 0 and a negative int. I should also check whether this file imports anything from p.c.b.a that is no longer needed.